The shop fragment's banner loader casts the fragment's context to Activity before handing it to Glide. That is an unnecessary assumption about what the context is. The loader should work with any Context, and the unused Activity import should be dropped.

In initBanner, the first XBanner adapter builds each image URL by prepending a fixed host to CommodityPicInfo.getSrc(). It then calls Glide.with((Activity) context). Glide.with accepts a plain Context, so the cast adds nothing. It also ties the loader to the assumption that the field always holds an Activity, and a different Context would fail at the cast. Passing context directly keeps the same behaviour in the normal case and removes that assumption.

With the cast gone, the Activity import is unused, so it goes too. The javadoc above initBanner says the adapter casts to Activity, so that wording needs updating. The home page fragment's banner adapter uses the same cast and gets the same treatment. The help order fragment's use of HelpOrderFragment.this.context can also become plain context. The URL building and the later replacement by showBanner stay as they are. A test should check that the banner still loads its images through Glide.